The boolean passed through the share-URL flow has a misleading name: the view interface calls it isLocalSettings, the fragment calls it isWechat, yet it only decides whether the share sheet opens. The update-check callbacks also use cryptic locals like t and gsonUtil. Readers misjudge what these values mean. The names should say what the values are, with no change in behaviour.

Today UserSharePresenter.loadShareUrl takes a boolean it never sends to the service and hands it back unchanged to UserShareView.onShareUrlLoaded. The interface names it isLocalSettings, and MyCenterFragment's override names it isWechat. In the fragment its only job is to gate ShareUtil.shareWeb, together with the non-empty check on the data. Neither name describes that job, and the mismatch between interface and implementation makes the flag look like two different things. I am calling it needShare in the presenter, the interface, its doc comment and the fragment override. Renaming a parameter does not change any signature, so callers stay as they are. I will still search for any other implementers of UserShareView and update their parameter name too.

In the same pass I am renaming cryptic locals. In the fragment's update callback, t becomes updateBean, and the lambda that posts showAppUpdate to the main looper has to capture the new name. I am making the same kind of fix in MainActivity, SearchFragment and VipActivity, including the comments that mention the old names. Every condition and string stays the same, so a test only needs to confirm the build compiles and that sharing still triggers only when data is present and needShare is true.